When a user finishes a skin test and opens the report before that test has reached the cloud, the report currently has nothing to compare. No comparison data is loaded and the "first day" comparison notice appears, even though earlier tests are already on the cloud. The user only gets a comparison after the new test syncs and the report is opened again. The report should instead compare the earlier test with the newest test already on the cloud, and drop the first-day notice. The acne history row should then open that pair of photos. A cloud upload that lags behind should not leave the report empty.

The acne-history test currently runs like this. It analyses two tests an hour apart and syncs them to the cloud, then analyses a third and opens its report right away. It then asserts that `ImageUtil.getInstance().getSkinStatusDiffInfo()` stays null and that `first_day_comp_tv` is visible. Only after `syncUntilOnTheCloud(now)` and a reopen does it expect the diff's current exam timestamp to equal `now`. So the comparison is probably keyed to the current test's own cloud record. While that record is missing, the report falls back to the first-day state. A user who opens a fresh report before the upload finishes sees no comparison at all, though two tests are already on the cloud.

I want the report to compare with whatever is newest on the cloud. The alternative is to wait or poll until the current test arrives and then fetch its comparison. That ties the report to upload timing, and the sync loop only runs while a skin-test screen is open, so the user could wait a long time. Taking the newest cloud record as the "current" side gives an answer at once, and the history row opens the photos of that pair. The lookup logic lives in the report and cloud code outside this test. That code needs changing so it no longer requires the current test's timestamp to be on the cloud, and I still need to check how it picks the newest cloud record.

One edge case: when a report opens and only one test is on the cloud, there is still nothing to compare. The test covers that. It keeps the handle to report 2, which opened before test 2 was synced. Once test 2 has synced, it asserts that report 2's `first_day_comp_tv` is still visible, because report 2 asked while test 2 was not yet on the cloud. This guards against the first-day notice disappearing wrongly.

The reworked test drops the null assertion and the final sync of test 3, so the `assertNull` import goes. For test 3's report it waits for diff info to appear. It then pins the current exam timestamp to `now - HOUR`, meaning test 2 and not test 3, and asserts that `first_day_comp_tv` is GONE. The existing check that `compare_desc_tv` is empty stays, since all the tests fall on one day. The class comment and the test name should describe this new behaviour.